The profiles pager screen no longer compiles against the current profiles module. Its view model, card and bottom-layout APIs were renamed or reshaped. The screen still calls the old names and parameter labels, and it lacks the imports for the profile view types. It needs to build again and keep its behaviour: a swipeable pager of liked-by profiles with the rating bar underneath.

Right now the pager calls a `profilesCard` extension on each list item, passing `events`, `pagerState`, `index` and `userClick`. The content passes `state`, `expanded` and `onClick` to `ProfilesBottomLayout`. The screen builds its view model with `viewModel<FenreRexProfilesViewModel>()`. The profiles code it depends on has been reworked, so none of these match anymore. The card is now a plain `ProfilesCard` composable taking `profileUser`, `events`, `pagerState`, `page` and `userClickEnabled`. `ProfilesBottomLayout` now takes `viewState`, `canRate` and `ratingClicked`. The view model is `FenreRexProfilesProfilesViewModel` in the `profiles` package. The screen also needs imports for that view model and for `ProfilesViewItem` and `ProfilesViewState`. The name `FenreRexProfilesProfilesViewModel` reads oddly, but that is its name, so I follow it instead of adding an alias.

I keep the calls as they are and only retarget them. `list.getOrNull(page)` becomes a `let` into `ProfilesCard`, so an out-of-range page still draws nothing. `isExpanded` still drives the rating bar and is still reset when a rating is clicked. The stable page keys and the lifecycle-aware state collection stay as they are. The main check is that it compiles. A UI test should confirm the pager still renders each user card, that an index past the list end renders nothing, and that tapping a rating collapses the bar.